On the goods list screen, opening the sort dialog or the filter drawer is unreliable. The dialog's offset height and the drawer lookups can resolve views against the wrong object, so the dialog may be placed wrong or the screen may crash with a missing view when the filter drawer should open. Both should always use the screen's own layout, whichever code path triggers them.

In GoodsListActivity the sort tab builds an anonymous ChooseDialog and passes the measured height of rvListSort plus appBar as its offset. The filter tab opens drawerLayout on flContainerFilter, both after the filter data loads and in the refresh branch. These calls use bare findViewById. Inside an anonymous object or a nested callback, that call can bind to an inner receiver instead of the activity. ChooseDialog is probably a Dialog, so an inner receiver's findViewById would search the dialog's views, miss these ids and return null. That gives a wrong height or a null passed to openDrawer. I qualify each call with this@GoodsListActivity so the receiver is explicit and does not depend on Kotlin's implicit-receiver rules at each spot.

The inner flContainerFilter lookup had no type argument and relied on inference. DrawerLayout.openDrawer also has a gravity overload, so I give it an explicit View type and import android.view.View. I don't think moving these lookups into fields is needed here: the heights are read on click, after layout, so they are already measured. A test should open the sort dialog and check its offset is non-zero. It should also trigger the filter tab on both the first-load path and the refresh path and confirm drawerLayout reports the filter container as open.